The image-upload presenter for the write screen no longer matches the rest of the project. It still calls an image-compression API whose names are unclear, an Rx helper and EventBus methods that also have unclear names, and old base-class names such as `mActivity`, `mView` and `init`. The sibling presenters are being moved to the shared base framework's current names, and this one should follow so the module builds and behaves the same way as the others. Picked images should still be compressed and uploaded one by one. Submitting should still announce the publish and close the screen.

Right now the presenter builds a list of `File`s from the selected `SelectImgBean`s. It then declares a compressor of type `a.a.a.a_2` and sets it to null, and calls `.a(mActivity, files).a(3).b()` on it. After that it applies `RxHelper.applySchedulers()` through a method named `a` and subscribes through `b` with a `d.k` subscriber. Those names are unclear, and calling through a local set to null works at best only if the method is static. The submit path is the same: `.a(...)`/`.b(...)` on the API observable, and `EventBus.a().c(new PublishEvent())`. It also uses `mActivity`, `mView` and overrides `init()`. The other presenters are moving to `activity`, `view`, `start()` and `RxSchedulers`, so the base presenter and the contract probably already use those names. This class then no longer compiles against them.

The fix is to state the same intent through readable APIs. For compression I use `Luban.compress(activity, files)`, and I read the existing `.a(3)` as the gear, so `putGear(Luban.THIRD_GEAR)` keeps the same compression level. I read `.b()` as asking for the whole list, so I use `asListObservable()`. Scheduling goes through `compose(RxSchedulers.applySchedulers())`, and the subscriber becomes an `rx.Subscriber<List<File>>`. The other presenters get the same rewrite, and I want all of them written the same way. I keep `RxSchedulers.applySchedulers()` and not `ioMain()`, because the sibling classes settle on `applySchedulers`. The submit path becomes `compose`/`subscribe` with the same `ResultObserver<CommonResult>(activity)`. The publish becomes `EventBus.getDefault().post(new PublishEvent())`.

Behaviour should stay the same. `onNext` still pairs `result.get(i)` with `images.get(i)` by position. It relies on the compressed list keeping the input order and having no more entries than `images`, so I keep the loop and its comment as they are. The view still gets the compressed path before the upload for that image starts, now through `view.updateImage`. On a compression error only a toast is shown. On submit, a null `data` or a false `Succ` shows "上传失败" and leaves the screen open. Only a real success posts the event and calls `activity.finish()`.

Renaming `init` to `start` also touches the class comment, which says handler and taskMap are created there. I update it so it names `start`. `start()` still wraps `activity` in a `WeakReference<OnActionListener>`, so the activity must still implement `OnActionListener`. The imports change to `Luban`, `rx.Subscriber` and `RxSchedulers`. I still need to check that `DidtWriteContract.Presenter` declares `start()` and not `init()`, and that the Luban and RxJava 1 dependencies are in the build.

A test should check four things. For a list of images, compression ends in one `updateImage` call and one `uploadFile` call per image, in input order, each with the compressed path and the original path. A compression failure only shows the toast. A successful submit posts `PublishEvent` and finishes the activity, while a failed or null-data one does neither. Calling `start()` before an upload leaves the handler and task map ready.